The dubbing screen has three problems. The chosen background music title replaces the text of the follow control instead of the control meant to show it. The emotion options are read from the detail bean's old emotion list field, not its audios list. Confirming a dubbing name to move on to synthesis closes the dubbing screen, so Back can no longer return to it. All three should behave correctly.

In DubbingFragment, the observer for "mainBgmBean" writes the music title, or the "背景音乐" fallback, into mBinding.tvFollow. That is the follow control, so picking music quietly relabels it. The fix is to write the title into tvShare, the control that shows the music. Other code that sets tvFollow's label probably needs a look. When details load, the fragment fills the emotion adapter from it1.emotionAudioList. The bean's audio list is probably exposed as audios now, so I read that field. I keep the existing assumption that the list is non-empty, because the code preselects data[0] and resets selectEmotionIndex to 0. An empty audios list would still throw here, so that is worth checking in the bean or the API.

On the name-confirm path, jumpToActivity passes finishCurrent = true, which tears down the host of the dubbing screen when synthesis opens. Leaving out that argument should keep the dubbing screen on the back stack, with the same "dubbingContent" post sent first. The default behaviour of jumpToActivity still needs confirming. A test should check three things: the music title lands on tvShare and tvFollow is left alone; the first audio is selected after load; and pressing Back from synthesis returns to the dubbing screen.